The "Offline" assignments page always shows "no data" because nothing ever loads a student's assignments. It should fetch the student's assignments for the chosen academic year from the server and list them, so students actually see their homework and can open each one's details.

Right now AssignmentModelClass maps JSON keys like "Ids", "Heading", "Due", "Subject" and "AssgnmentStart". Nothing in the app requests an assignment list, so those names were never tied to a real response. Now the fragment will call GetStudentAssignments and let Gson deserialize the result straight into this class. The keys therefore have to match what that endpoint returns. The keys it shares with StudentOnlineAssignmentsModel are AssignmentID, Title, DeadlineDate, SubjectName and AssignmentDate, so I rename the annotations to match and keep the Java field names and getters as they are. That way AssignmentsAdapter and the extras passed to DetailAssignmentActivity need no changes. Description already matches.

AssgnmentStatus and any fields after it stay as they are for now. I still need to check them against the real response, because Gson will quietly leave any mismatched field null. A test should deserialize a sample GetStudentAssignments payload and check that every getter is filled, with id, title, due date, subject and start date mapped from the new keys.